The hand-device detail screen's code is hard to read because several local names don't match what they hold. The value read from the "open" flag is called gasState, the value read from the gas flag is called openState, and the pie chart helper is named as if it drew a line chart. The onCreate parameter also carries a stray suffix, and the URL builder keeps a variable only to return it. Please clean these up so each name says what it holds. Nothing the user sees should change, including which status indicators appear and when.

In the status-display method, fireDate.getOpen() is stored in gasState and drives the open view. fireDate.getGas() is stored in openState and drives the gas view. The two names are swapped. The output is still correct today only because each variable is wired to the right view right after it is read, and the "normal" check ANDs all five flags against 0, so the order there doesn't matter. Anyone editing this later, say to make gas count differently from open, would very likely pick the wrong variable. The pie-chart callback has the same problem: it builds a PieChartManage and calls it lineChartManage, which looks like a copy from a line-chart screen.

My fix is to swap the two names so openState holds getOpen() and gasState holds getGas(). I'll reorder the terms in the "normal" condition so they follow the order the flags are read in. A chain of && equality checks with no side effects gives the same result in any order, so the visibility logic stays exactly as it is. I'll also rename lineChartManage to pieChartManage and update its two uses, setCenterText on its chart and setData with the entries and colors. I'll drop the trailing "S" from savedInstanceStateS in onCreate, which is only a parameter name, and still pass it straight to super.onCreate. In the method that builds the query string, I'll return the concatenated string directly instead of assigning it to url first. The string itself stays the same: deviceId, then begin set to the formatted time value, then end set to today's date in yyyy-MM-dd.

I'm keeping this to renames inside the file, and none of these names leave their method. I'm not touching the PieEntry order, the colors, or the comment that says the legend follows the entry order. The "normal" rule also stays as is: it shows only when all five flags are 0, and temperature and online state don't count.

No behavior changes, so the existing checks are the right ones to keep passing. A test of the status display should confirm that a nonzero open flag shows only the open view and a nonzero gas flag shows only the gas view. It should also confirm that normal is visible exactly when fault, low power, open, CO and gas are all 0. That pins down the mapping the swapped names used to hide.